Cancelling a waybill from the un-uploaded waybill list is broken. After the user taps cancel on a card and confirms the dialog, the cancel request goes out without saying which waybill it is for. The backend cannot know which one to cancel. The request should identify the waybill the user tapped. Separately, the list's divider setup needs to match the recyclerview-divider API now used across the app.

Today the confirm handler in the item's MessageDialog calls cancelWaybill() with no arguments. cancelWaybill posts a form to mtl-tms/waybill/cancelWaybill with no parameters, then on success clears the whole list and shows the empty view. Even the KDoc says the request carries no waybill id. So the server gets no reference to the card the user confirmed. The fix is to pass the tapped item's id into cancelWaybill and add it to the form as waybillId. I'm giving it a parameter rather than reading some fragment-level state, because the dialog's listener already closes over item. That keeps the id tied to exactly the row that was tapped.

I type the parameter as String? because item.id may be nullable. Other fragments in this round also relax id parameters to nullable. Whether RxHttp's add drops a null value or sends it empty still needs a look. The success branch still clears the entire list. That is probably worth revisiting later, but I'm leaving it untouched here apart from updating the KDoc to describe the new request.

The divider library's builder entry point is moving from DividerDecoration.builder(context) to the context.dividerBuilder() extension, matching the other screens. The chained options stay as they are: red colour, first/last/side dividers, size 15, 1, asSpace. A test should confirm that confirming the dialog sends waybillId equal to the tapped item's id, and that a null id doesn't crash.